The WeChat Pay plugin gives Dart wrong or missing answers. Error replies always carry a fixed "error"/"message" instead of the real code and text. A user cancelling a payment is reported as a failure. Starting a new payment while one is still pending leaves the earlier Dart call waiting forever. Each call should get exactly one accurate reply.

Right now the error helper ignores its `code` and `text` and calls `result.error("error", "message", null)`. Callers can't tell failures apart. I'll pass `code.toString()` and `text` through instead. In the payment-response handler the `when` treats -1 as "支付取消" (payment cancelled). WeChat reports a user cancel as -2, so a cancel currently drops into the failure branch. I'll switch that case to -2 and fix the comment.

The bigger problem is in the pay entry. When `currentOrderId` is empty or `pendingResult` is non-null, it logs, resets the order and later overwrites `pendingResult` without replying. The old Dart future then never completes. Before the reset I'll answer the old result with `success` and a `PayState` of false, -100000, "未知" (unknown). I won't use `error` for this, so it matches the -100000 "unknown" the Alipay handler now sends in the same situation. Because of the null-safe call, the empty-order case with no pending result sends nothing. A test should start two pays back to back and assert that the first caller gets exactly one -100000 reply. It should also check that a -2 response maps to cancelled.